Three loose ends on the account page. First, a signed-out user who opens Messages, reaches its onboarding and taps "Create an account" ends up with a new account but is left where they were; they should land in the inbox on the Messages tab, just as after signing in. Second, the onboarding page's toolbar up arrow does nothing; it should go back to the account page like the back key. Third, the terms sheet never shows the Close button the server sends. Both that button and the close cross should dismiss the sheet.

The sign-in route from the Messages onboarding already works. The account page starts the sign-up activity for a result and, on RESULT_OK, navigates to myInboxDestination with MyInboxTab set to 1. Sign-up breaks that chain. When SignUpFragment gets the "userModel" page type, it calls requireActivity().finish() without setting a result. The caller therefore probably sees a cancelled result and never moves on. The fix belongs in the sign-up side rather than in the account page. I set RESULT_OK with an empty Intent just before finishing, which matches what a sign-in returns, so the existing result handling needs no special branch for new members. Guessing from the caller side whether a session appeared would be more fragile.

The up arrow is a host-activity concern. The onboarding fragment's Toolbar becomes the support action bar, and its up button calls onSupportNavigateUp on MainActivity. MainActivity does not handle that, so nothing happens. I override it there to forward to onBackPressedDispatcher.onBackPressed() and return true. Going through the back dispatcher keeps any back callbacks the fragments register. Calling navigateUp on a NavController directly would need the right controller, and could disagree with what the back key does.

For the terms sheet, the binding sets only the title and body text. The page model already carries a dismissButton, but nothing shows it. I bind its title into footerText, hide footerText when there is no dismiss button, and mark it with setTag(null) alongside the other views. When the page is missing, the text is set to an empty string, so the view is simply gone. In TNCFragment, footerText gets the same onFirstButtonClick handler the logo cross already uses, so both paths dismiss the sheet the same way. I want to check that the footer view has a tap area that makes sense once visible.

The tests live in MyAccountFragmentTest. For sign-up, the fake back end serves a messages onboarding page with a "Create an account" button whose target is DordaDorActivity, and a sign-up response of pageType userModel. The test taps the Messages row and then the button, and asserts that the started activity is DordaDorActivity. It then builds that activity with Robolectric and waits for EnterFragment. It adds a SignUpFragment filled with an email, required validators, a disclaimer and a "Create account" join button, fills both inputs and taps the button. It then waits for finishing and asserts RESULT_OK. Finally it feeds the result back to the host activity, idles the looper, and asserts both the inbox destination and MyInboxTab equal to 1. The session and membership are cleared in a finally block, since a successful sign-up leaves state behind.

For the up arrow, the test opens the garage onboarding and finds its single Toolbar. It taps the shown, laid-out ImageButton that is a direct child of the toolbar, then asserts the destination is back at myAccountDestination.

For the terms sheet, the test loops over two finders: an ImageView whose content description is "Close", and a Button titled "Close". Each time it reopens the sheet through handleAction, requires the control to be shown and at least 40 by 40, taps it, and asserts that no TNCFragment remains. The size check keeps a hidden or zero-sized control from passing by accident.